The colour button on the edit screen opens a wheel-style colour picker, but the code behind it depends on classes in the `unnamed` package called `gy`, `iy`, `oy` and `py`. Their methods have one-letter names like `n`, `l`, `g`, `m` and `a`, so nobody can tell what the dialog is configured to do or safely change it. The picker should use the standard, published colour-picker library's API with readable names instead. What the user sees must not change: same title, initial colour, wheel style, density, buttons and tint-on-OK behaviour. The edit-screen test should keep passing against the readable types.

Right now `showColorPicker` gets a builder from `py.n(this)`. It then calls `l`, `g`, `m` with `gy.c.FLOWER`, `c(12)`, `j`, `k` and `i`, and finally `b().show()`. The two inner listeners implement `iy` and `oy`, each through a method named `a`. From the arguments I can line these up with the flask colour-picker builder API. `l` takes the title string, `g` the initial colour, `m` the wheel type, `c` the density, `j` the colour-selected listener, `k` the positive button, `i` the negative button, and `b` builds the dialog. `iy.a(int)` is the on-colour-selected callback, and `oy.a(DialogInterface, int, Integer[])` is the positive-button click listener. None of this is readable, and that is the whole problem.

I could rename the `unnamed` classes in place, but then the project keeps its own copy of a picker that already exists as a library. I'd rather use `ColorPickerDialogBuilder.with(this)` directly, along with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. The mapping is one-to-one, so every value stays as it is: "Choose color", `R.color.white`, FLOWER, 12, "ok" and "cancel". `ColorPickListener` becomes an `OnColorSelectedListener` whose `onColorSelected` stays empty. `OkColorListener` becomes a `ColorPickerClickListener` whose `onClick` body stays exactly as it is, keeping the log call and the MULTIPLY tint.

Elsewhere, the four `unnamed` imports go away. The library has to be on the build path, which is probably a Gradle dependency, and that needs checking. `CancelClickListener` is passed to `setNegativeButton`, so I need to confirm its current interface fits the library's signature, probably `DialogInterface.OnClickListener`. Whether the `unnamed` picker classes can be deleted depends on whether anything else still uses them, and that needs a look too.

The Robolectric `EditActivityTest` currently casts the dialog's view to `gy`. That cast has to become `ColorPickerView`. The test should still open the edit activity and click `colorButton`. It should then take the latest `AlertDialog` and check that its view really is a `ColorPickerView`. After that it clicks child 4 of the picker, presses the positive button, idles the main looper, and checks that the overlay is tinted with the chosen colour. Together these steps show the library dialog is wired to the same OK handler as before.